The variable names in InviteActivity are misleading. In onCreate, the two broadcast filters are called `filter` and `filter2`, which say nothing about which receiver each belongs to. In chooseFriend, the array of permissions to check and request is called `rationale`, which suggests it holds rationale text. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the invite and permission code easier to follow.

In onCreate I register two LocalBroadcastManager receivers. inviteReceiver listens for ActionsEnum.SendInvite and checkReceiver listens for ActionsEnum.CheckInvite. Their IntentFilters are named `filter` and `filter2`, so a reader has to look at the constructor argument to tell which is which. Naming them after the receivers they serve, inviteFilter and checkFilter, makes each pairing obvious.

In chooseFriend, the array holding Manifest.permission.READ_CONTACTS is called `rationale`. That word has a specific meaning in Android permission handling, so it wrongly hints that the array relates to showing a rationale. It is really the list of permissions that gets checked with ContextCompat.checkSelfPermission and passed to ActivityCompat.requestPermissions with request code 10111. Calling it `permissions` matches its role.

These are purely local renames. Every use sits inside the same method and the variables do not escape it, so nothing else in the file or project needs to change. The filter actions, receivers, request code 10111 and the contact-pick request code 57 all stay as they are. I am not restructuring the permission loop or folding the two registrations into a helper, because that would go beyond a naming fix and risk altering behaviour.

No new test is really needed. Existing behaviour is that invite and check broadcasts still reach their receivers, and that chooseFriend requests READ_CONTACTS when it is missing and otherwise launches the contact picker. That behaviour should stay the same, and compiling is the main check.